The last criteria sync date stored for a store never moves forward. After the first sync records a date, later syncs with newer dates leave it unchanged. That makes the app look stale and breaks anything that relies on knowing how recent the store's criteria data is. Each newer sync should advance the stored date.

Right now setLastSyncDate reads the stored date for the current store ID, which comes from DemoModeManager.getStoreNumber and falls back to an empty string. If nothing is stored, it saves the incoming date. Otherwise it overwrites the stored value only when the new date is earlier, and the comment says it keeps the earliest date. So once a first sync is recorded, every later and newer sync is ignored, and the value stays frozen at the oldest date. The caller already computes a maxDate, so the intent is clearly "most recent". The fix is to flip the comparison so a strictly later date replaces the stored one, and to update the comment to match. I don't want to overwrite unconditionally, because an out-of-order older sync should not roll the date back.

For a test, I'll use Robolectric with the store number set to "1234". I'll invoke LastSyncDateUpdater twice with increasing dates and assert that the stored date equals the later one. Preferences get cleared in tearDown.